The test harness's mainMenu() reset is supposed to leave the game at the main menu with a clean slate, but it leaves problems in place. The game's background threads, such as the loader, cannot find the MIDlet or its resources after the harness has exited it. A save from an earlier test also carries over into the next one. Tests that start from the main menu should load normally and begin with no saved game.

Right now start() builds a fresh MIDletContext inline and hands it to MIDletBridge.setThreadMIDletContext. That only binds it to the current thread. Then the game thread ends at once and calls exitGame, which the harness undoes. Exiting the MIDlet probably unregisters the context and clears the current MIDlet in MIDletBridge. So a later thread the game spawns, like LoadThread, that looks up the MIDlet (and resources through it) finds nothing. mainMenu() also never touches the record store, so the "EVIL_HUNTER2_GAME" store written by one test leaks into the next and changes which menu options appear or what loads.

I'll keep the context in a static field instead of creating it anonymously. Then mainMenu() can re-register it with MIDletBridge.registerMIDletContext and set the current MIDlet from context.getMIDlet() every time, after start(). Re-registering per call is simpler than trying to stop exitGame from dropping it. Then I delete the save store, catching RecordStoreException for the case where none exists yet. Other test helpers that need a save present will have to create it themselves. A test should check that a load triggered from the main menu finds its resources, and that after a test saves, the next mainMenu() shows no save.